The change-password screen only asks for the new password and its confirmation, but the server now wants the user's current password as well when the password changes. Without it, password changes fail or can't be properly checked. The screen should ask for the current password, then the new password, then the new password again. It should keep the existing rules: the new password needs at least 8 characters and both copies must match. It should send the current and new passwords together. Other single-field account screens, such as changing the phone number, must keep working as before.

Today `UpdateUserFieldAbstractFragment` is built around one value plus an optional confirmation. It looks up two fixed EditTexts, `update_field_value` and `update_field_confirmation`, in its layout. It sets `hint` on the first and prefills it with `currentValue()`. It hides the second unless `confirmationHint` is set, and gives both the same `inputType`. On save it trims both texts, passes them to `validate(value, confirmation)`, and sends `fields(value)` through `App.userRepository.updateUser` on the io dispatcher. Only the first value ever reaches `fields`, so a subclass cannot send a second piece of input even if it wanted to.

Changing the password now needs three inputs: current, new, and confirmation. I could bolt on a third fixed EditText with another optional hint, but that repeats the awkward pattern of the nullable `confirmationHint`. Every future screen would pay for fields it hides. Instead I'll let each subclass declare `hints`, a list with one entry per input. The base class creates one EditText per hint, applies `inputType` to each, and adds them to a LinearLayout, `update_field_inputs`. `validate` and `fields` then take the list of trimmed values in the same order. `confirmationHint` goes away, because a confirmation is just another entry in the list.

`ChangePasswordFragment` becomes current hint, new hint, confirmation hint. Its checks use index 1 for the length rule and compare 1 with 2. It sends `current_password` from index 0 and `password` from index 1. `ChangePhoneFragment`, and any other subclass, probably needs a one-element `hints` list and list-based `validate` and `fields`; I need to go through each one. The layout has to swap the two fixed EditTexts for the `update_field_inputs` container. A string for the current-password hint has to exist.

Some edge cases. `currentValue()` still prefills only the first input, so `hints` must never be empty. That holds for every subclass I'm writing, but it's an unchecked assumption. For the password screen the default `currentValue()` is empty, so the current-password field starts blank, which is right. Every input shares one `inputType`, which suits the password screen since all three are masked. Values are still trimmed, as before. Subclasses index into the list by position, so the order of `hints` is the contract.

Tests should pin down several things. The password screen shows three inputs. A new password shorter than 8 characters shows the too-short error, and mismatched copies show the mismatch error, with nothing sent in either case. A valid entry sends both `current_password` and `password` to the server and closes the screen. The phone screen should still show a single input, prefilled with the current value, and still save correctly.